With Create FX culling on, idle kinetic blocks stop showing their effects. An overstress that is just starting never plays out, and rotation particles that are due never spawn. The effects should still appear when they are due, and the optimization should only skip ticks that are truly idle.

Right now the HEAD inject on KineticEffectHandler.tick cancels whenever overStressedEffect reads exactly 0.0f. That value alone does not mean the handler is idle. The handler also keeps overStressedTime and particleSpawnCountdown. When overstress begins, the effect value is probably still 0 while the timer runs, and rotation particles are driven by the countdown. Cancelling the whole tick freezes both counters, so the overstress visuals and the particles never show. One fix would be to cancel only part of the tick, but an inject at HEAD can only cancel all of it. So I'll cancel only when the effect is zero and both counters are zero as well. The existing try/catch stays, so an accessor failure still lets the tick run normally.

This needs two new @Accessor methods, overStressedTime and particleSpawnCountdown, on KineticEffectHandlerAccessor, with the javadoc updated. A test should invoke reggadium$skipIdleEffects by reflection on a stub handler whose effect is zero. It should check three cases: the tick is cancelled when both counters are zero, and it runs when only overStressedTime is nonzero or when only the particle countdown is nonzero.